When a class-in-course-progress object is passed between screens through a Parcel, its WeChat numbers value is lost and comes back empty on the receiving side. It should survive parceling like the other WeChat and QQ contact fields, so the next screen can show it.

Right now writeToParcel writes id, cid, then the strings qqKeyWeb, wxKey and wxLink, then joinStatus, teacherId and sourceClassId. The Parcel constructor reads them back in that same order. wxNumbers is never written or read, so it always arrives null after unparceling. It is probably declared in YQContact or in this class, which I need to confirm. The fix is to write it as a string right after wxLink and read it at the same spot in the constructor. Parcel is purely positional, so both sides must agree or every later int read goes off.

I keep it next to the other wx strings, before the ints, and update the constructor's comment from three strings to four. A null wxNumbers is fine because writeString and readString round-trip null. A test should parcel an instance with distinct wxNumbers, joinStatus, teacherId and sourceClassId values, unparcel it, and check that each value matches.